The diagnosis screen test in DiagnosisTest opens the screen from the home screen with its own copy of the routine. That routine stubs media playback, builds MainActivity, taps the Diagnosis button, looks through the started activities for the diagnosis screen, and builds it. Another test already has the same routine. The duplicate makes the tests harder to read and means a change to how home navigation works has to be made in more than one place. The test should reuse the shared routine and keep checking the same behaviour.

Right now DiagnosisTest opens the screen by hand. It sets a ShadowMediaPlayer media info provider so MainActivity's media playback does not fail, builds MainActivity, clicks R.id.btnDiagnosis, and then drains getNextStartedActivity until it finds an intent whose component class is DiagnosisActivity. It asserts that such an intent was found and builds DiagnosisActivity from it. ServerJobsTest probably has a static openFromHome helper that takes a button id and an activity class and does these same steps. I need to confirm that it sets the same media stub and makes the same "not started" check. If it does not, part of the setup would be silently lost.

I am calling ServerJobsTest.openFromHome(R.id.btnDiagnosis, DiagnosisActivity.class) instead of copying the routine into a local method or a base class. Another copy in this file would keep the duplicate, and the helper already exists. The cost is that one test class depends on another, which is acceptable for shared navigation setup. PrefsHelper.instance is still reset first, because the reset has to happen before MainActivity is built.

After this, the imports for MainActivity, Robolectric, RuntimeEnvironment and ShadowMediaPlayer are no longer used, so they go. Intent, shadowOf, Looper and assertTrue stay imported, because the rest of the test still uses Intent and shadowOf(Looper.getMainLooper()), and assertTrue probably appears in later assertions. The test should still show that a picked photo fills a slot and that Done with no free uses opens TakeOverActivity.